System tips in the chat list look different depending on where they come from. A tip built from plain text or a draft shows as a bare grey line. It has no centring, no padding and no vertical margins. A group tip announcing a changed group avatar or name gets the full treatment: centred, padded, with space above and below. Both kinds should look the same, because they sit side by side in one conversation. The styling should also be defined once, so the two paths cannot drift apart again.

In SystemMessage's view setup there are two branches that render a grey tip into holder.tipsLayout. The first runs when the first element of the message is not a TIMGroupTipsElem, which happens for a message built from text or a draft. It hides leftAvatar, rightAvatar, leftPanel and rightPanel, clears tipsLayout, makes it visible, and adds a TextView. That view has text size 12, the gray_99 colour and the text from getSummary(). The second branch handles group info tips of type ModifyFaceUrl or ModifyName. It hides the same four views and shows tipsLayout, then builds a TextView with the same size and colour. It also centres the text, adds padding of 8dp horizontally and 2dp vertically, and sets wrap_content LinearLayout params with 5dp top and bottom margins.

These two tips render differently because the same block appears twice and only one copy sets gravity, padding and margins. The text-derived tip has no gravity, padding or margins, so it sits flush and uncentred next to group tips that are spaced and centred. Nothing in the two branches justifies the difference.

I'll pull the shared part into one private helper that takes the holder, the activity and the text. The helper hides the avatars and panels, shows tipsLayout, builds the fully styled TextView and adds it. Both branches then call it, passing getSummary() or the computed text. I'm taking the richer styling from the group-info branch as the standard. That is the one that looks deliberate, and it gives the text-derived tip the spacing it is missing. Another option is to keep two copies and add the missing setters to the first. That leaves the duplication that lets the copies drift, so I'm not doing it.

The removeAllViews() call stays at the call site in the non-group-tips branch and does not move into the helper. The group-info branch never cleared tipsLayout, and I don't want to change that behaviour as a side effect. The comment there also notes that some state is deliberately left as it was. If a stale tip can build up on recycled holders in that branch, that's a separate question and worth a look. For the same reason I leave the rest of that branch untouched. When the type is neither ModifyFaceUrl nor ModifyName, the helper is not called, so nothing is hidden or added, exactly as now. Inside the switch the default case leaves text empty. For the two handled types, though, the text is whatever the switch assigns, and the helper changes none of it.

Nothing else in the file needs to change. The helper uses Gravity, LinearLayout, ViewGroup and CommonUtils, which the group-info branch already uses, so the imports should already be in place. The helper's holder parameter is typed ChatMessageAdapter.MessageViewHolder. I should confirm that is the type the surrounding method receives.

A test should inflate a holder and render a text-built SystemMessage. It should check that all four avatar and panel views are GONE, that tipsLayout is VISIBLE with exactly one child, and that the child is centred, padded 8/2/8/2 dp, with 5dp top and bottom margins and the summary as its text. The same checks should pass for a ModifyName tip. A tip of any other info type should leave the holder unchanged.